The shared runnable that dispatches on an integer code has fallen out of step with the classes it calls into. Several branches still reach for older names: a scheduled-target call where an item list fragment should be shown, an old dialog builder API for the confirmation dialog, a closing-fragment cast, and navigation through a "navigator" field. As a result, those actions either fail to build or do the wrong thing. Every code should reach the right target and member again, so the screens behave as intended: the list shows, confirmations work, history reloads, and back navigation and closing work.

Right now the `run` switch in `DispatchRunnable3` routes each integer case to a target object, and several routes point at names that no longer match the rest of the project. Case 13 casts to `ScheduledTarget` and calls `runScheduled()`, but that code is meant for an item list fragment that should be shown. The confirmation branch builds an `ActionDialog.Builder` through `setAction(new DialogAction4(confirmFragment, 0))` and assigns `secondButtonText` and `secondButtonAction`. The builder now exposes a positive button setter plus `negativeText` and `negativeListener`. Case 24 casts to `ClosingFragment`, case 25 calls `onUserAction()`, `loadingState.setLoading(true)` and `viewModel.request()`, and cases 26 and the default navigate up through a `navigator` field.

The cause is that callers were renamed and reshaped around this switch, and the switch was not brought along. Other files are being aligned in the same effort, such as the photo source dialog in the add-info fragment becoming `ConfirmDialog3`. So I am treating this as a mapping repair, not a behaviour redesign. For each case I keep the intent and point it at the current member. The history screen still dismisses progress, marks its state active, reloads history, shows the message dialog and posts the delayed close after 3000 ms. Case 28 also switches to `dismissProgress()`.

I considered keeping thin adapters with the old names, such as a `ClosingFragment` type or a `navigator` field forwarding to the view model. That would only hide the drift. For case 24 the only thing needed is `requireActivity().finish()`, and any `Fragment` has that. Casting to plain `Fragment` lets any fragment reuse the code. Navigation already lives on `viewModel.navController`, so I call it there directly.

The dialog wiring needs the most care. The positive action becomes a runnable carrying dispatch code 14 and the fragment. The negative action becomes the other runnable type with code 16. If either code is wrong, the button silently runs an unrelated branch, because everything funnels through these shared switches. I also have to check that `show2()` still behaves the same with the new builder fields. I need to confirm that `ItemListFragment.show()` is what case 13 callers expect, and that no remaining caller still builds this runnable with code 13 for a scheduled target.

A test should pin down the routing. Case 13 should call `show()` on the list fragment. The confirmation dialog's positive and negative buttons should dispatch codes 14 and 16 with that fragment. Case 24 should finish the host activity for an arbitrary fragment. Case 25 should set the state active, call `loadHistory()`, and post the dialog-closing runnable with a 3000 ms delay on the main looper. Cases 26 and the default should each call `navigateUp()` on the view model's controller.